The dispatcher menu code is hard to read because every access to the menu's item list is wrapped in a redundant cast to MenuScreen, even though the screen is created as a MenuScreen. The same cast-heavy style appears in the other menu classes, such as the ether settings, extra functions, start and arrivals menus. I want these accesses simplified to plain field access so the logic is easy to follow: the fixed entries, the contact replacement, the selectability flags and the command dispatch. Behaviour must stay exactly the same.

DispatcherMenu keeps a static list, constructs it as new MenuScreen("Связь с дисп."), and then reaches itemList through ((MenuScreen)list) every time. That happens in the constructor, in show, setContacts, setItemFlag and onCommand. The casts add nothing when the field is already typed MenuScreen. They make the interesting conditions hard to read, for example the default branch that checks selectedIndex > 2 and selectedIndex < getCount() before calling MobileTaxiMIDletClass.call. Before I drop them I need to confirm that list is declared as MenuScreen. If it turns out to be a supertype, the declaration has to become MenuScreen in the same edit, or list.itemList will not compile. showOver is already called on list without a cast, so that call does not depend on the answer.

I am taking out the casts rather than adding a local MenuScreen variable or a small accessor for itemList. The cast was the only noise, and direct field access matches how the other menus will be written after the same cleanup. EfirSettingsMenu, ExtraFunctionsMenu, StartMenu and ArrivalsScreen receive the same cleanup, so the sibling classes end up with one consistent style. I am deliberately not touching the argument order of setItemFlag. It takes (flag, index) here and (index, flag) in EfirSettingsMenu, and the doc comment already records that. Changing the signature would mean editing callers and goes beyond a readability cleanup.

The edge cases are all about keeping behaviour unchanged. The constructor still inserts the three fixed entries at 0, 1 and 2. It then marks every entry unselectable through setItemFlag(false, i), and that method still does a get, sets the flag, then calls setItem so the list sees the change. setContacts still removes index 3 while the size is above 3, then appends a DataItem per label at the current size. onCommand still branches on selectedIndex, not on the source object. For contacts it still casts source to DataItem and reads data as a String. None of these conditions or bounds change. Only the expression that reaches itemList does.

Nothing outside the affected classes should need edits, since no signature changes. The project still has to compile cleanly, and I should search for any remaining ((MenuScreen)…) casts in other menu classes to keep the style uniform.

A test should pin down the behaviour, not the syntax. After construction the list should hold exactly the three fixed entries, all unselectable. setContacts should keep those three and replace everything after them with the given contacts, in order. setItemFlag should toggle selectable at the given index. onCommand with index 0 should still send command 14. A selected contact above index 2 should pass its data to call and reload the main list.